The pager adapter for the prediction lead pages passes raw integers for layout sizes and view visibility. A reader has to know that -1 means MATCH_PARENT and 0 means VISIBLE, and a comment exists only to explain that. These values should be written as the named Android framework constants so the intent is plain. Behaviour must not change.

In instantiateItem, PredictionLeadPagerAdapter inflates item_prediction_lead with no parent. It then adds the page to the container with container.addView(inflate, -1, -1) and shows the image with imageView.setVisibility(0). The comment above the inflate call says that -1 is MATCH_PARENT. The literals are correct but opaque. I will use ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. Both are compile-time constants with the same values, so the page is still laid out at full width and height and the ImageView is still visible. Only the meaning becomes clear. The parenthetical in the comment is then redundant, so I will cut it back to just "full width and height".

Both View and ViewGroup are already referenced in this method, so the file probably needs no new imports. That is worth confirming when it builds. Nothing else in the method changes, including the Glide load of the page file. Other files in the project carry the same kind of literal visibility and layout-param values, and they are getting the same treatment. There is no new logic for a test to pin down. It is enough to check that the pager still shows each lead image filling the container.